The row holder that caches a picker row's views also computes animation values, and it keeps the cached value vector in the same slot as the row's second view. The two uses can overwrite each other or fail on a bad cast. The holder should only hold views and deliver results, with animation values computed elsewhere.

Right now `CacheHolder` overrides `valueAt`. When `second` is null it fills it with `initialValue.newVector()`. It then reads each component from `first` cast to `SpecProvider`, writes the results into `second` cast to `MotionVector`, and returns it. The same class names `first` as the card (`primary`) and `second` as the second view (`secondary`), and it casts `first` to `CaptureCallback` when delivering a result. So one holder instance cannot sensibly play both roles. If a row's `second` is set, `valueAt` fails on the cast. If it is null, `valueAt` quietly puts a vector where a view is expected. That slot overloading is the real cause, so I remove `valueAt` from this class instead of adding type checks or a third slot.

The `valueAt` contract is probably declared by an interface this class no longer needs. Every caller that relied on `CacheHolder` for animation values still needs a look and has to move to a proper spec-backed implementation. A test should pin down that `secondary` still returns the bound view after results are delivered. It should also check that animation values computed by the replacement still match per-index spec output.